The my-items start test reaches its screens by jumping straight to fragments (`app.open` on the login and my-items destinations). That skips the way a real user gets there, so broken navigation from home to sign-in or from the menu to My items would go unnoticed. The helper should sign in from home's in-app message and, when no arguments are given, reach My items through ordering pickup at Union Square and the menu. The Cobb Salad order must still exist when the screen loads.

Right now `openMyItems` creates an account and places a Cobb Salad order through the API. It runs the `before` hook, then opens `loginFragment` directly. It types the email and password, taps sign in, waits for `greetingFragment`, and then opens `myItemsFragment` with `args`. None of the in-app routes are exercised. I want the test to follow the user's path instead. After `before` runs, I wait for the greeting screen and tap the in-app link "exampleapp://signIn" from home's message, then wait for the login screen. Once signed in, if `args` is null, I go through the ORDER NOW / pickup at Union Square flow and then tap "My items" in the menu. When `args` is supplied the caller wants a particular bundle, probably the Kale Caesar case, so I keep `app.open` for that branch. I don't force a route that can't carry those arguments.

The order placement has to move. If the Cobb Salad is ordered before sign-in, the list may already be cached or stale by the time the user gets to the menu. So I place it after the pickup flow and before tapping My items, matching the comment that the order is placed "meanwhile". `before` still gets the token before any navigation, so callers that stub things keep working. The final await still checks for "Cobb Salad" or "Kale Caesar" depending on `args`. I need to confirm that the helpers `tapInAppLink`, `orderPickupAtUnionSquare` and `tap` exist on the app driver.